The health holder screen still routes through unclearly named fragments and a loose loader helper. When there is nothing to show, users should land on the health about page. When a program-detail deep link carries an id, they should see that program's details page. The loading step and the launch of the health assessment intro, which carries the retake flag, should use the clearly named helpers. The screen should be readable and open the right content.

Today `showMessage(moduleId)` shows `ModuleFragment.getInstance(moduleId)` and `showEmpty()` shows `EmptyStateFragment`. Both come from packages with unclear names. `onCreate` calls a bare top-level `load(hasActiveCards, setContent)`. I want both views backed by web pages. The program-details fragment takes the id through `getInstance` and, when no `PARAM_URL` is set, builds `base_url` + health/program-detail/{id}. A negative id falls back to the health page. The about fragment defaults to health/about. Neither overrides a url already in its arguments. Passing `moduleId` straight through as the program id keeps the presenter contract unchanged. Computing `hasActiveCards` stays as it is, true only when the uri path exists and lacks the program-detail segment. Only the loader call changes: `ActivityLoader.load` now receives the activity explicitly along with the flag and `::setContent`.

For the assessment intro, the intent carries a bundle with `IsRetake`. I switch to `BaseFragmentHolderActivity.createIntentWithArguments` so the bundle is clearly passed as fragment arguments. I still need to check that this helper exists with that signature and forwards the bundle. Tests should pin down four things. `showMessage(5)` yields a fragment whose url ends in health/program-detail/5. `showEmpty` yields the about url. A preset `PARAM_URL` is left alone. The retake flag reaches the intro fragment.